Several classes in the app2 package's UI code get their resource IDs from separate holder classes: LayoutIds for layouts, ViewIds for view IDs and StringRes2 for strings. The rest of an Android project uses the generated R class. This split is confusing and breaks the usual tooling. Lint resource checks, "find usages" on a layout or ID, and refactorings do not follow through these holders. Every resource reference in these UI classes, including the title block presenter, should point directly at R.layout, R.id and R.string. Behavior must stay exactly the same.

In TitlePresenter, the block's layout is passed to the BaseDetailBlock constructor as LayoutIds.titleBlock. setupViews looks up titlePicture, titleName, titleSubname and titleHeader through ViewIds. onClick compares view.getId() against ViewIds.titlePicture, ViewIds.titleName and ViewIds.favoriteButton. Nothing is wrong with the logic itself. The problem is the indirection: these holder classes repeat what R already provides. Code written against them hides resource usage from Android tooling, and the same resource ends up reachable under two names.

The fix is a straight swap. LayoutIds.x becomes R.layout.x and ViewIds.x becomes R.id.x, each with the same resource name, and the app2.LayoutIds and app2.ViewIds imports are replaced by app2.R. I'm not adding a mapping helper or keeping the holders as aliases. That would keep the indirection I'm trying to remove. Resource names stay exactly as they are, including camelCase ones like titleBlock and favoriteButton, so no layout XML needs renaming. The news-item branch (collapsing the header height, zeroing the picture margins, capping the picture at half the display height) and the onClick conditions stay as they are. Only the constant sources change.

The same swap goes into the other users: GalleryBlock, TicketDetailFragment and SearchBannerItem. GalleryBlock and TicketDetailFragment also use StringRes2, so they move to R.string too. Because onClick compares ids with ==, I need to confirm that R.id.titlePicture and the others resolve to the same ids the views are actually inflated with. That should hold if the holders were plain copies of R, but it deserves a quick check. Whether LayoutIds, ViewIds and StringRes2 can be deleted afterwards depends on any remaining references across the project, which I still need to look for.

A test should pin down that the title block still inflates, and that picture, name and subname are found (non-null). It should also confirm that a click on the picture, name or favorite button still triggers the favorite toggle path. Building the project confirms that every renamed reference exists in R.